Several Robolectric UI tests each carry their own private copy of the same helpers. One collects the actions the stub server recorded since a given request index, and another finds the body of the first request naming an action. The copies differ slightly in name and in how a missing action fails. These should be shared by the test host so every test reads requests the same way.

Today WorkPlanActivityTest has a private actions(host, from) that walks host.server().getRequests() from the index to the end and gathers each Recorded's actions(). ExceptionCloseActivityTest, VisitFragmentTest and NotificationFragmentTest have near-identical copies, in NotificationFragmentTest named requests. Some also look up a request body, and not all of them handle a miss the same way. VisitFragmentTest returns a "no … in …" string on a miss. ExceptionCloseActivityTest throws an AssertionError. I'd rather put one actionsSince(from) and one bodySince(from, action) on StartHost than leave a shared static in one test class that the others import.

In this file the only caller is the assertion after tapping add_customer, which expects exactly "[WA00049/getReferCustomerList]". I'll switch it to host.actionsSince(from) and delete the private helper. The from index is still taken from host.server().getRequests().size() before the tap, so the window it reads stays the same. What bodySince does when nothing matches still needs one decision, because the callers currently disagree. The assertions already in these tests should keep passing unchanged.